In the live room, the stream's web video can ask to go full screen. After the viewer presses back to leave full screen, asking for full screen a second time does not work properly. Each request should show the video full screen, and each back press should restore the page.

ActivityLivingWeb hosts the live page in the WebView id_webview, and its WebChromeClient handles onShowCustomView when the page's video requests full screen. The cycle breaks on the second try. Probably the custom view or its callback is not released when back exits full screen, so the next onShowCustomView is ignored or never attached. It is also possible that the WebView is left hidden. I want onBackPressed to do four things while a custom view is showing: remove that view from its container, call the stored callback, clear the saved references, and set the WebView back to VISIBLE. That way the next request starts clean. When no custom view is showing, back should keep its normal behaviour.

The test runs the cycle twice in a loop, because a single cycle would not catch this. Each time, it hands the Robolectric shadow's chrome client a fresh View and checks that the view gets a parent. It then presses back and checks that the WebView is VISIBLE again.